The live pages talk to the shared video player using property names it doesn't offer: config, options, setAutoPlay and looping. The player only exposes its own getter and setter methods, so those pages can't use it. They need these names, with each one doing what the pages expect.

The player interface already has everything the live pages need. getPlayerConfig returns a nullable config, reset() hands back the report options, setOptions stores them, and setLooping and isPlaying are there too. The gap is only in naming. The pages, like the moment pages before them, read and write properties. So I'll add extension properties and a function next to the existing playPostion one, rather than widening the interface and touching every implementation.

There are a few edge cases. config stays nullable, and setAutoPlay writes autoPlay only when a config exists, so it does nothing before setup. reset() can return null, so the options getter falls back to a fresh Properties. Changing that fallback does not reach the player; callers have to assign the whole value back. The looping pair is asymmetric. Setting it forwards to setLooping, which per its doc starts playback and lets auto-play check the network. Reading it returns isPlaying rather than a loop flag. I'll document that rather than hide it.

Other files probably need matching aliases, such as on the config, the factory and the callback adapter. Tests should pin down three things. The options getter returns a usable Properties when reset() gives null. setAutoPlay does nothing without a config. Reading looping reports the playing state.